The video picker only offers its file-browser tab. The tab listing all the device's videos is missing, so users cannot scroll through their videos or search them by name the way the audio and PDF pickers allow. The video picker should show both tabs. Typing in the list tab's search box should narrow the videos by name, and clearing the box should show every video again.

Today PickerPagerAdapter returns one page when pickerType is 3 and always hands back videoFileBrowserFragment. The list tab's search wiring is also broken. Its case 12 sits in MultiTextWatcherPendingCases rather than MultiTextWatcher, and it writes to a `query` field, while VideoListFragment actually has `searchQuery`. On top of that, the fragment registers its watcher with kind 13, which is the VideoFileBrowserFragment case, so it would be cast to the wrong fragment type. The fragment also still uses odd helper types such as CacheEntry and Launcher instead of a kotlinx Job and BuildersKt.launch.

I'll move case 12 into MultiTextWatcher, write the trimmed text to `searchQuery`, and switch the fragment to kind 12. I'll keep the pattern the pending case 12 already uses: cancel the previous searchJob and launch a new search on the lifecycle scope. The search should delay before filtering, so a search that the next keystroke cancels never reaches the list. The adapter then returns two pages and picks the fragment by position. A test should check that the list tab filters by name without regard to case, that an empty query shows all videos, that only the last of a burst of keystrokes filters, and that file-tab search still works.